The Pico synthesiser's asynchronous speech runs through a task class called SpeakTask2. The name says nothing about which engine it belongs to or what the "2" means, so readers struggle to find it. The class should be renamed so its purpose is clear, with speech behaviour unchanged.

Right now PicoSynthesiser, when wait is false, starts a new Thread around a SpeakTask2 built from the synthesiser, the current voice key and the speed-wrapped markup. The class is a Runnable in the unnamed package, tied to PicoSynthesiser through its field type. Its name tells nothing about its role, and it is unclear whether the "2" marks a version or something else. I am renaming it to PicoSpeakTask because it only works with PicoSynthesiser. The constructor signature and fields stay the same, so this is purely a rename. Renaming is better than folding the task into an inner class because it keeps the current structure and the blast radius small.

In this file I need to change the import and the single construction site. The synchronized block and the wait branch stay untouched. Any other references to SpeakTask2 elsewhere in the project still need a look. A test only needs to confirm that non-waiting speak still starts a thread and plays audio as before.